AccountManager.init only accepts a HashMap for its extra parameters. Callers holding any other Map, such as an immutable or sorted one, must convert it first. The map is also kept by reference, so if the caller changes it after init, the stored configuration changes with it.

There is a crash too. When cacheCopy is enabled and nobody is logged in yet, opening the login screen fails because it tries to copy a current user that does not exist.

Init should accept any Map and keep its own snapshot, and opening login with no current user should simply work.

Today init and validateParams are both typed to HashMap, and init assigns the caller's map straight into extraParams. The HashMap type narrows the API for no reason, since validation only needs lookups. Keeping the reference means any later put or remove by the caller silently changes what the manager uses. I'll widen both signatures to Map and store new HashMap(params). An unmodifiable wrapper wouldn't work here because it is still a live view of the caller's map, and only a copy gives a stable snapshot. Existing callers passing a HashMap still compile. The method signature does change, though, so anything compiled against the old one needs rebuilding.

The order stays as it is. validateParams runs before the instance check, so a null map or a missing channelId, vendorId or productId still throws a NullPointerException before any copy is made. The copy only happens on the first call, inside the block that builds the instance, and later calls still ignore their arguments.

In launchLoginActivity, when cacheUserCopy is set, currentUser.clone() is called with no null check. That throws on a first login, when there is no user yet. I'll set dialogUser to null in that case. switchUser already requires dialogUser to be non-null before it shows the confirm dialog, so a null there just skips the dialog, which fits when there was no previous account. While in switchUser, I'll point the dialog style and message at the StyleIds and StringIds holders in place of R. Those holders and their values still need a look to confirm they resolve to the same resources.

Tests should cover a few cases. Init should accept a non-HashMap map and stay unaffected when the caller mutates that map afterwards. A missing required key should still throw, even after setup. Launching login with cacheCopy on and no current user should not throw and should leave dialogUser null.